In BorrowRequestSet, two methods each build a HyqBorrowRequests1Api, put it in a local variable named api, and then return that variable straight away. The extra variable adds noise and nothing else. Make both methods return the new instance directly, with no change in behaviour.

In both methods, the code first fills a versions array from mItemCache. One loop reads mItemCache.get(i) and the other reads mItemCache.get(j). Each method then makes a HyqBorrowRequests1Api, stores it in a local called api, and returns that local. The local is never read between being assigned and being returned, so it is a pointless temporary. The fix is to return the new HyqBorrowRequests1Api directly in both places.

I am not touching the versions loops. They are still populated and the returned api still does not use them, which looks odd, but changing that is outside this cleanup and would need a separate look. The returned type and the construction stay the same, so callers see no difference. No new test is needed. Existing tests that cover these methods should pass unchanged and still show that a HyqBorrowRequests1Api instance comes back.